The sticker code in LayoutFrame keeps the four corner points that bound every sticker frame in a field called l4. The name says nothing about what the list holds, so anyone reading the sticker handlers or the setup code has to track down where the list is filled before they can tell what it is. Give this field a descriptive name that says it holds the sticker bounding corners, and bring the nearby comments in line with it. Behaviour must stay exactly the same: every sticker still gets the same bounds, and saved and shared images come out as before.

Today the activity declares a private List<Point> l4 next to the layout fields. During setup it computes heights as width * 12 / 9 and sets widths to width. It then fills l4 with four points running clockwise from the top-left: (0,0), (widths,0), (widths,heights), (0,heights). Each corner is written as widths or heights times a float factor. Every sticker path passes that same list into new CustomLayout(LayoutFrame.this, l4, 0, 0). That covers the two handlers that decode from the MenuClass.stickerPicLis1_hd2 and hd3 arrays, the one that decodes from imagePath, and the one that follows the comment about redrawing thumbnails. Each of those frames is added to lsave so that getBitmapFromView(lsave) picks it up.

The problem is only the name. "l4" looks like a leftover counter or a fourth of some series, and nothing about it says "sticker bounds". The Javadoc on width, heights and widths already has to explain that they size the sticker bounds in l4. That is a sign the field name is doing no work. I'll call it stickerCorners. It says both what the points are (corners) and what they belong to (stickers), and it reads naturally at the CustomLayout call sites.

I'm choosing a plain rename over something bigger. The code hints at two other options. One is to build a fresh corner list per sticker. The comment says every CustomLayout gets this same list, which hints at shared mutable state. The other is to fold the repeated sticker-creation blocks into a helper. Either one would change behaviour or structure, and I'd want to check first whether CustomLayout copies or keeps the list it is given. So I'll leave the sharing as it is and only rename. Keeping the change to a rename means there is nothing to reason about at run time.

The other places to update are the comments. The Javadoc above width, heights, widths and adCount now needs to say the sticker bounds are in stickerCorners. The line is long enough that I'll wrap it onto a second line. The inline comment in the first sticker handler refers to "the corners in l4". I'll rewrite it to mention stickerCorners and rewrap it across two lines. It should still explain that the frame goes into lsave so getBitmapFromView includes it in saved and shared images. The setup comment about clockwise corners and proportional factors stays as it is. The four add calls keep their exact factors and casts. All four CustomLayout constructor calls switch to the new name. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any remaining "l4" in code or comments so no stale mention is left behind.

As for edge cases, there are none in behaviour. The list is built once in setup before any sticker handler can run, and the order of points and arithmetic are unchanged. The one thing to watch for is a name clash. I need to be sure no local variable or other field in this activity is already called stickerCorners, since a local of that name could shadow the field at a call site.

For testing, a rename like this mostly needs a clean compile. It is still worth a check that adding each kind of sticker gives a CustomLayout bounded by (0,0) to (widths, heights) with heights at width * 12 / 9. Saving then should produce the same bitmap from lsave as before, stickers included.